The close-account result screen uses opaque calls, X(false) and c0(false), on its action bar, and old accessors to log out. The same API migration is happening in related screens. This screen should move to readable, current names so it keeps compiling and stays maintainable, with unchanged behaviour.

Today CloseAccountResultFragment's goHome gets the application session through AndroidApplication.getInstance().getAppComponent().applicationSession() and logs out with LoginSource.FROM_CLOSE_ACCOUNT.source. configureToolbar calls X(false) and c0(false) on CloseAccountActivity's supportActionBar. Those names say nothing. CloseAccountActivity is switching the same pair to setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, so this fragment should follow. With both false, the result screen hides the up arrow and the title. The component accessors are also being renamed across the project, for example in LockScreenActivity, and here that means the instance property, applicationComponent and getApplicationSession().

I'll keep the logout path going through the application component rather than an injected session, as the comment says. I'll keep the same login source. This is a rename only. The check is that it compiles, and that the result screen still shows no up button or title and logs out with the close-account source when the user goes home.